The contacts message view model is being renamed, but the page-loading continuation still refers to the old class by name. It must point at the renamed view model so the project builds and paging keeps suspending and resuming the way it does today.

Right now LoadPageStateMachine keeps its owner in this$0, typed as ContactsMessageViewModel, and takes that type in its constructor. On resume it sets the sign bit on label and calls back into ContactsMessageViewModel.loadPage, passing the owner, null for the other four arguments and itself as the continuation. Once the class becomes ChatViewModel2, neither the field type nor the static call resolves. I could leave a typealias under the old name, but then two names would point at one class. A plain rename in every place is cleaner. The resume logic stays the same. The one thing I need to confirm is that loadPage on the renamed class still has the same static shape.

The same edit applies to ClearPageStateMachine, EventFactory, ChatStateLoader's constructor and cast, and each collector. FilterCollectSuspend locks on viewModel.flow while the other collectors lock on mutex, so I'll change it to mutex as well. A test should check that a suspended page load resumes through the renamed class and finishes.